A room built by the factory is wired from many resolved parts: context, EGL base, dispatchers, the audio device module, audio handler, device and connectivity services, the room services and the participant factories. The room it hands back keeps almost none of them. It holds only the engine, and it reaches its network monitor through that engine. It also has no place to keep the error handler that the factory always creates and means to attach. The factory should return a session that holds every dependency it resolved and the attached error handler, so that each part is shared and reachable from one place.

Today RoomSession takes only an RtcEngine. Its monitor getter returns engine.connectivityMonitor, and its eventBus is a generic BroadcastEventBus of Any. The factory's own comments say an ErrorHandler is always created and attached to the room at the end, but the session has no field for it. The factory currently returns a Room built from a ConfigSource. Everything else the factory resolves through its providers never reaches the session. Anything that needs the EGL base, the audio device module or the dispatchers would have to find them some other way, or would risk creating a second copy.

I will pass every resolved dependency into the RoomSession constructor as a field. That covers the context, EGL base, the default and IO dispatchers, device manager, shared context and scope, media and audio settings, connectivity monitor, audio device module and audio handler, service handle, state listener, the primary and secondary services, and the remaining factories as ValueProviders. I could instead keep looking things up through the engine, as monitor does now. That ties the session to how the engine is wired, and it hides which single instance the graph meant to share. So monitor will return the connectivityMonitor passed in. I will also add a nullable errorHandler that the factory sets, and a session state object that lives from connect to disconnect. The event bus becomes a room-specific bus. A disconnect must still post DisconnectedEvent on it.

Other code has to move with this. RoomFactory.create takes LiveKitOverrides through an OverridesModule and returns the RoomSession, and its logging goes through LKLog. The providers have to produce the new inputs. In GroupFactory the audio device module is built from the application context, and the customizer override is applied first when one is set. In LinkedFactory the EGL base is the override if one is given, otherwise it calls EglBase.create(). Callers that used the old Room return type, or the BroadcastEventBus type, probably need a look. The initialized flag stays as it is.

Tests should check that monitor returns the very monitor instance given to the constructor. A factory-built session should have a non-null errorHandler and initialized set. A supplied EGL base override should be used rather than a new one. When an audio customizer is set, it should be called on the builder before the module is created. A disconnect should still deliver DisconnectedEvent on the session's bus.